Messages that background service calls send to a handler currently carry the result code twice: in `arg1` and in `what`. Handlers that use `what` for their own message kinds can confuse a service result with one of those. Service results should reach handlers through `arg1` only, leaving `what` free.

Right now `CommonService.sendMessage` obtains a Message from the constructor's handler and copies `resultCode` into both `what` and `arg1`, with `arg2` and the response text in `obj`. Because `what` is the field Android handlers normally use to tell message kinds apart, a result code equal to some other message kind the same handler deals with gets routed to the wrong branch. Calls like `removeMessages` or `hasMessages` keyed on that value would also touch service results. I plan to stop writing `what` and leave it at whatever `obtainMessage()` returns, and to update the class comment so it says the result code is read from `arg1` only.

Handlers that currently switch on `msg.what` to read service results will then see a different value. They probably need to switch on `arg1` instead, so I still need to check every handler passed to a `CommonService` subclass. A test should send a message through `sendMessage` and check three things: `arg1` holds the result code, `arg2` and `obj` keep their values, and `what` is no longer set to the result code.